When the star influence card model is bound to a different view holder whose RecyclerView has no adapter, the card's horizontal list shows nothing. The adapter only attaches on the first bind. Every bind should show the card's items, whichever RecyclerView it lands in.

In the bind method, the layout manager and the PortraitStarInfluenceAdapter are only set up when mAdapter is null and the view holder's mRecycleView exists. After the first bind, mAdapter stays set, so the block is skipped on every later bind. If the model is later bound to a recycled or newly inflated holder, its RecyclerView never gets a layout manager or an adapter, and the list is empty.

I want to keep the adapter instance the model already holds, since it wraps mCard.bItems and is referenced as the listener target. So I only create it when it is null. I rerun the setup whenever the bound RecyclerView's getAdapter() is not mAdapter. That covers both a first bind and a bind into a different view. When the same RecyclerView already holds the adapter, nothing is reset, so the scroll position and layout manager stay as they are. A fresh LinearLayoutManager is needed per RecyclerView because one cannot be shared.

A test should bind the same model to two holders in turn and check that each RecyclerView ends up with the same adapter and a horizontal layout manager. It should also check that rebinding to the same RecyclerView keeps the existing layout manager.